Composable content lambdas are built through several differently named factory calls across the codebase. This file calls ComposableLambdas.lambda, and other places use names like composableLambda, create, or ComposableLambdaInstance.composableLambda. They all mean the same thing: a remembered composable lambda keyed by an integer, holding a content object, tied to the current composer. The inconsistency makes call sites harder to read and search. The goal is one clearly named entry point, rememberComposableLambda, used everywhere with the same key, content and composer arguments, and no change in behaviour or group structure.

In ScreenLambda, three places build content lambdas with ComposableLambdas.lambda(key, content, composer). The first is the confirm button passed to SheetButtons.primary, using key 506306968. The second is the page content given to SheetLayout.centered, using key 1662844079. The third is the frame body given to ScreenRenderer.frame, using key 603480371. Other files do the same job under other names: ComposableLambdaInstance.composableLambda, ComposableLambdas.create, and ComposableLambdas.composableLambda. The name "lambda" does not say that the instance is remembered in the slot table under that key, and that is the property that matters to Compose when it recomposes.

I am renaming only the call, to ComposableLambdas.rememberComposableLambda. I am not adding a new helper, because every call site already passes the same shape. Each keeps its integer key, its content object (DetailsLambda, PageLambda, SuggestionLambda) and the composer. The surrounding $changed masks also stay as they are: 805306416/504, 224688, and 384/2. Changing a key would change the remember slot identity and could reset state, so each key has to be carried over exactly. The group start/end pairing described in the comments does not change either.

Every other caller of the old names needs the same treatment. That includes the ones in MessageComponents, StatusBannerKt and PagedListItemRenderer, plus any I still need to find by searching. Then I can remove the old aliases or mark them deprecated. A test should check that recomposing these screens with the same inputs reuses the same lambda instance, and that the confirm button, sheet pages and frame still render.